The data-binding implementation classes, such as RecyclerViewBindingImpl2 and the item, no-connection and user-type bindings, call into the binding runtime through short, unclear names like d_2, t, y, q, h, p and w. Nobody reading them can tell which runtime type or lifecycle step each one refers to, and they do not line up with the public data-binding API that the rest of the code is written against. These classes should use the runtime's real type and method names so they are readable and match that API. Their behaviour must stay the same.

Today RecyclerViewBindingImpl2 declares sIncludes as ViewDataBinding.d_2. Its constructors take an androidx.databinding.d_2 component and build the bindings array through ViewDataBinding.t with a count of 1. After the super call they run y(root) and q(). The class overrides h, p and q, and q ends by calling w. From context these plainly are the included-layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The names are the only problem: the flag logic, which sets mDirtyFlags to 0x1 in invalidateAll and clears it to 0 in executeBindings, is already correct.

I am renaming each reference to the real data-binding name and not adding wrappers or aliases in this class. Wrappers would hide the mapping and still leave unclear names in the code, and the overrides must match the base-class signatures exactly to keep overriding. That dependency matters: because the overrides carry @Override, the classes only compile if the superclass, probably RecyclerViewBinding2 through ViewDataBinding, declares the same names. So every generated Impl class has to move at once: SubjectItemBindingImpl, NoInternetConnectionBindingImpl, UserTypeBindingImpl, SignInSignUpBindingImpl and any others. The Javadoc comments that mention q() also need updating. I still need to look at the abstract binding classes and at DataBindingMapperImpl, or whatever creates these, to check that they already pass a DataBindingComponent.

The slot counts, the casts and the setTag(null) calls stay as they are. To check the work, I would inflate each layout through DataBindingUtil and confirm that the root view is tagged, that hasPendingBindings returns true right after construction, and that it returns false after executePendingBindings.